The view-model fragments and activities look up their view-model class through an unclear helper, `k04.a`. Readers cannot tell what it does. These screens should use the standard Kotlin call for getting a class reference, so the view-model wiring is easy to read and stays consistent.

Right now `FragmentPensionFundChange` builds its `ViewModelLazy` by passing `k04.a(PensionFundChangeViewModel.class)` as the first argument. That argument is the KClass of the view model. `k04.a` is an unclear name for what is probably a thin wrapper that turns a Java class into a KClass. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` does that job under its own name, so I call it directly and swap the import. The store, factory and extras lambdas stay exactly as they are.

The same pattern shows up in `FragmentPensionEmailChange`, `SplashScreenActivity`, `FragmentStatusZone`, `FragmentServiceVisaDirectReceiverBank` and other places, and they should all change together. I still need to check that `k04.a` really is an identical wrapper with no caching or side effects. After that, `k04` can probably be removed once nothing imports it. A test should check that each screen still resolves the same view-model type.